The in-meeting lifecycle listener only saves the activity's state bundle when the activity is the hard-coded `InMeetingActivity`. When a different in-meeting activity class is configured, its state is never captured. The service should keep the saved state for whichever in-meeting activity is actually in use.

Right now `ActivityLifecycleListener.onActivitySaveInstanceState` checks `activity is InMeetingActivity`. Only then does it copy `outState` into `service.stateBundle`. The foreground service builds its notification PendingIntent from the same concrete class. `BaseModuleConfig.inMeetingActivityClass` already exists, and other code such as `BubbleManager.resolveContext` probably already resolves the in-meeting activity through it. That means a configured replacement activity is skipped here, so the service holds a stale or empty bundle. I'll check `BaseModuleConfig.inMeetingActivityClass.isInstance(activity)` instead. That keeps subclass matching the same as `is` and picks up whatever class is configured.

The service changes together with this. Its notification intent should target the configured class in both the FLAG_IMMUTABLE and the older branch. Then tapping the notification reopens the same activity whose state was saved. A test should pin down two things. Saving state on an instance of the configured class fills `stateBundle`, and saving state on an unrelated activity leaves it alone.